The comparison-layout pass still speaks in terms of the old view and item types. The rest of the UI code is moving to a shared view type and a common content item type, so this pass needs to do the same. Its behaviour should not change: generic comparison rows in a run still get the top, odd/even-between and bottom positions they get today.

Right now assignComparisonLayouts takes a LinkView, walks getAllSectionsItems once, and casts each element to SpidItem. It checks isLayoutEqualsToResource against R.layout.item_generic_comparison. To find the successor it calls getAllSectionsItems again, casts it to List, and takes getOrNull at nextIndex, so the last item has no successor. The matchers next door, LayoutIdMatcher and LayoutNameMatcher, now take ContentItem in matches. So this resolver has to accept a SpidView and cast to ContentItem, or it won't fit with the callers that now pass the new view. I'm only changing the types. The run-parity logic, the overflow guard and the lookahead stay as they are, because their behaviour is what I want to keep.

The List cast is still an assumption. SpidView's getAllSectionsItems probably returns a List, but I need to check that, or the lookahead cast fails. I also need to check that ContentItem has isLayoutEqualsToResource, and that every caller now hands in a SpidView. A test should run other, C, C, C, other through the pass and pin down top, between_odd, the next between state and bottom. It should also cover a comparison row that is the last item, and a lone comparison row.